The backup home fragment still wires its location and refresh buttons with the old RxView.clicks(view) static call from rxbinding4. It should use the library's Kotlin extension-call style, like the other fragments, while keeping the one-second throttle on those clicks.

Right now HomeFragment_backup imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks on binding.tvHomeLocation and binding.ivHomeRefinish. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed to selectCity() or gainTopData(). rxbinding4 offers clicks as a Kotlin extension on View. SevenFishInfoFragment_backup is getting the same switch, so this fragment should match it. I'm keeping the throttle and subscribe blocks exactly as they are. Only the call site and the import change, to com.jakewharton.rxbinding4.view.clicks, so click behaviour stays the same.

I need to look through the rest of the file, and the other files in this set, for any remaining RxView references. A leftover would still need the old import or would fail to compile. No new unit test seems worth writing. Building the module and tapping both views to confirm the one-second debounce is enough.